Picking a sound effect in the quality/effect panel changes nothing you can hear. The player only records and logs the choice, because the sound-effect SDK was never wired in. The chosen effect should actually be switched on for the chapter that is playing, so that vocal enhancement, theater, wide and warm-soft effects really change playback. Today the panel promises effects it does not deliver.

Right now, applyEffect on PlayerEffectManager returns early when there is no controller. Otherwise it writes the current effect to the log and does nothing else. The enable methods in QualityEffectUtils call setSdkEffectEnabled, which only adds a name to a synchronized set, sdkEffectsOn, and logs it. So isSdkEffectEnabled and clearSdkEffects report a state that is never applied to the audio. The real SDK is now coming in through TmeAudioEffectManager, which tracks its enabled modules through a module-state listener, along with its logger, init callback and resource pack helpers. Once that happens, this name set becomes a second, stale source of truth. I'm deleting it instead of keeping it in sync.

applyEffect will take the controller's current music item and hand it to QualityEffectUtils.useOrCancelSdkEffect. That function decides whether to turn the kept effect on or cancel it for that item. With a null controller or no playing item, it still does nothing. I need to look for any remaining callers of setSdkEffectEnabled, isSdkEffectEnabled or clearSdkEffects elsewhere and move them to TmeAudioEffectManager. A test should pin three things. A null controller or item is a no-op. Applying with a playing item reaches useOrCancelSdkEffect with exactly that item. Enabling an effect that is already selected does not select it again.